The notification settings screen tests are flaky. The helper that launches the root activity returns as soon as the activity is set up, but the root navigates to home a little later. A screen a test opens in between gets replaced, so tests fail at random.

Right now the launch helper in NotificationSettingsScreenTest marks the app as launched before, builds ApplicantRootActivity with an ACTION_MAIN intent and returns it right after setup(). The root probably opens home after its start, so the test races that navigation. If a test opens notification settings before home appears, home replaces it and the test's assertions look at the wrong screen. Adding sleeps or idling the main looper a fixed number of times would be guesswork. The file already has awaitShown, which polls the Compose nodes until a condition holds, for up to 30 s of real time. So the helper should wait until a node tagged "home__tab_profile" shows, then return.

That tag is my marker that home has settled. If home ever renames it, the wait will time out instead of passing quietly, and that failure is easy to see. Waiting once in the helper covers every test that uses it, so no test body needs to change. I should still check that awaitShown fails clearly on timeout. The tests already in the file are the check: they should pass again and again without flaking.